Keyboard handling is scattered across several APIs: a `hideKeyboard` extension, a top-level `hideKeyboard` function, and `KeyboardUtils.hideKeyboard`/`showKeyboard`. Screens should all use one consistent `KeyboardUtils` entry point for showing and hiding the soft input, so behaviour stays predictable and the duplicate helpers can go.

Today SearchDoorActivity calls `KeyboardUtils.hideKeyboard` in `onPause` and stores its return value in `keyboardShown`. `onResume` uses that flag to decide whether to bring the keyboard back. `showKeyboard()` delegates to `KeyboardUtils.showKeyboard`. Other screens (InvitationUserSearchActivity, SearchLibraryActivity, PublishCommentActivity) reach for separate `hideKeyboard` helpers. I am standardizing on `KeyboardUtils.hideSoftInput`/`showSoftInput` and dropping the old `hideKeyboard` imports. The alternative is to keep the extension and route everything through it. I prefer the single object API, because this activity needs a boolean result.

The key edge case is that `hideSoftInput` must still return whether the keyboard was actually visible. Otherwise `keyboardShown` breaks and the keyboard won't reappear on resume, so I still need to check its signature. A test should pin down the pause/resume cycle: the keyboard reappears only if it was up before pausing.